The remote data source that talks to the server through Retrofit has fallen out of step with the rest of the app after the model packages were reorganised. It still imports the patron and book-club configuration types from their old locations, and it maps configuration responses in two different ways. It also spells out a fully qualified configuration type in one signature. The data source should compile against the current model locations, and both configuration paths should produce the same app configuration. Repositories such as the config client repository are already written against the new types and depend on this.

Right now RetrofitDataSource imports Patron from the old `patron` package and BookClubConfiguration from `bookclub`. The interface it implements and ConfigClientRepository now use `app.model.user.Patron` and `app.config.BookClubConfiguration`, so those imports have to move. Configuration is mapped in two places, and they don't agree. The main fetch stores the raw response with `session.setConfigurationResponse` before mapping, then calls `RemoteMappers.toAppConfiguration`. The fetch in `getConfigurationByUrl` uses the `toAppConfiguration()` extension from `app.mapping.configuration`, and its signature declares the return type with the full name `app.domain.configuration.AppConfiguration`.

I'll send both paths through one mapping entry point, the `ConfigurationMapper` object in `app.configmapping`, and drop the extension import. I could keep the extension and repoint only the first call, but then there would still be two mappers that can drift apart. I also shorten the return type of `getConfigurationByUrl` to plain `AppConfiguration`. This only works if the file's `AppConfiguration` import resolves to the type the ApiService interface declares, which is now `configuration.AppConfiguration`. That import still needs a check, because a mismatch would break the override. The ordering in the main fetch stays as it is: the raw response is saved before mapping, so a mapping failure still leaves the response stored. The URL path keeps choosing the no-session endpoint when `deviceSession` is null or empty. Both branches build the service from `prefixUrl`.

Other files also need a look: any remaining users of `RemoteMappers.toAppConfiguration`, and the old extension, so it can be removed if nothing else uses it. Tests should check that the same payload gives an equal AppConfiguration through both fetch paths. They should cover both the empty and non-empty device session branches. They should also confirm the raw response is still stored when mapping throws.